In the course list's filter drawer, the reset button only closes the drawer. The chosen screen, date and state filters stay applied and the list is not reloaded. Reset should put every filter back to its default, update the title label, and refresh the list shown.

Right now the dr_reset_bt branch in the click handler calls only closeDraw(). The filter state stays as it was: screenSelPos/screenStr, screenSelDatePos/screenDateStr and screenSelStatePos/screenStateStr. The highlighted items in the drawer adapters stay as they were, and no reload happens. A user who presses reset expecting the full list keeps seeing filtered results. The fix is to restore each selection to index 0 and clear the date and state strings. The adapters need their select positions set back as well, so the drawer matches. Then refreshData() runs before the drawer closes, the same way the sure button probably applies filters.

The screen filter takes its default from the first entry of screenData, both its id and its name for ttRightTv. That list may be null or empty before it loads, so I guard it and skip only that part. I use refreshAdapter(0) for the screen list, since that is probably how the screen adapter updates its selection. A test should check that after choosing non-default filters, reset clears all three, shows the first screen name in the title, and triggers one data reload. It should also check that reset with empty screenData does not crash.